Several activities use raw numbers where Android's named constants belong. Result codes are written as -1, visibility states as 0 or 8, and system services as bare strings like "input_method". This makes result handling and view logic hard to read and easy to get wrong. It should read in terms of the framework's own constants, with no change in behaviour.

In SelectZoneTypeActivity the selection path already puts the delay time, the selected time and the zone type into an intent. It then hands that intent back with setResult(-1, intent). onActivityResult accepts results for requests 1041 and 1042 only when resultCode == -1, and a cancelled sub-screen keeps the previous delayTime or selectedTime. The value -1 is Activity.RESULT_OK, so the fix is to write RESULT_OK in all three places. The activity inherits that name through BaseActivity. The request codes 1041 and 1042, the extra keys and the -1 getIntExtra defaults are a separate matter, and naming them is beyond this cleanup.

The same swap goes into the other activities: OutputSettingActivity, RemotePlayBackActivity with Context.INPUT_METHOD_SERVICE, and AxiomHubMainActivity with View.VISIBLE and View.GONE. Behaviour must stay identical. A test should check that a confirmed selection still returns OK with the extras, and that a cancelled one still leaves the earlier values.